Several places in the app and its tests pass bare numbers where Android has named constants: getSharedPreferences mode 0, Toast duration 0, and an SDK level 16 check. They work but hide intent and invite lint warnings. Replace these magic numbers with the framework constants so the code reads clearly, without changing behaviour.

In this splash test, two calls open the "Agreement" preferences with a literal mode of 0. One sets "isRead" to false before launching. The other asserts that "isRead" reads false after tapping tv_have_Read. Context.MODE_PRIVATE has the value 0, so swapping in the constant leaves the same preferences file opened in the same way. The test only needs an import of android.content.Context. I'm not touching the tests' "isRead" default of true or their logic, because the point is readability, not behaviour.

The same cleanup belongs elsewhere. MainActivityTest's game() helper opens the preferences the same way. The showTip helpers in MainActivity, BaseActivity and HorizonSplashAdActivity pass 0 to Toast.makeText, which equals Toast.LENGTH_SHORT. HorizonSplashAdActivity also compares SDK_INT against 16, which is VERSION_CODES.JELLY_BEAN. No new test is needed. The existing splash and game tests should still pass unchanged, showing the constants are equivalent.